Database access errors are not declared through the repository layer: the recent-search lookup calls the saved-search DAO without stating that it can fail with SQLException. The DAO and repository code should compile and carry the checked exception, so failures reach the Rx caller as errors.

RecentSearchCallable.call() delegates to queryRecentSearch(), which returns dao.getTopSearch(country). Neither method declares an exception. Across the data layer, DAO constructors, transaction helpers such as TransactionCallable.executeInTransaction(), and the other repository callables are being made to declare SQLException. getTopSearch probably throws it too, so this callable has to declare it as well, or the code won't compile. I declare it on both methods. Callable.call() already permits checked exceptions, so narrowing it to SQLException is legal. Single.fromCallable then delivers the exception through onError, the same way the existing comment says a null result already becomes an error.

I could catch it and wrap it in a RuntimeException. That would hide the real type from subscribers and go against how the sibling repositories handle it. I still need to check that SavedSearchDao.getTopSearch really declares SQLException, and that direct callers of queryRecentSearch handle it. A test should stub the DAO to throw SQLException and assert that the Single errors with that same exception. It should also assert that a found search is emitted normally.